Our Robolectric tests pass the literal -1000 whenever they mean "this device has no sub-device number", as with the air conditioner. The magic number hides what it means and could drift from the library's own convention. The tests should name that meaning plainly instead.

In this test, and in HomePages, DeviceSwitchActivityTest, NormalAcViewTest, SelectRoomActivityTest, TipFaultActivityTest and DeviceSettingActivityTest, the air conditioner's sub-device number is written as -1000. It is passed to isOnline, isPowerOn, getUserDevice, page, tipFor, open and subDevNo. That value apparently means "no sub-device", but nothing says so. If the library's convention ever changes, every copy silently asks about the wrong device. Then waitFor would just time out rather than point at the cause.

I'll reference the library's named sentinel on Device (Device.NONE_SUB_NO) in the uhomelib common entity package and import it where needed. I won't add a private constant per test class or in the Devices helper, since that would duplicate the convention instead of following it. I'm assuming the library constant equals -1000. That still needs a look, because the tests should behave exactly as before. Calls that pass 0, such as the attr and alarm lookups, mean a different sub-number and stay as they are. No new assertion is needed: the existing waits and assertions already cover the behavior.